Building the EPG cross data for a single channel works differently from building it for a whole playlist. The full build works from the playlist, while the per-sid build feeds in EPG records looked up by sid. The per-sid build should instead work from the playlist channel entry for that sid, so both paths behave the same way. Both methods should also return the same cross-data type that the rest of the EPG code now uses.

Today `buildSnapshot(Playlist)` creates an `EpgSnapshot` with -1 and calls `rebuild(playlist)`. `buildSnapshotForSid(sid, sidReplace)` creates one with `sidReplace` and calls `rebuild` with `getEpgRecordDao().getRecordsForSid(sid)`. So the per-sid path hands `rebuild` EPG records, not channels. Other code is moving away from the separate channel DAO and onto `PlaylistChannel` rows read through `getBaseDao()`. `NotificationEvent`, for example, now resolves a sid with `getBaseDao().getEntryById`. The cross-data class these methods should return is `EpgCrossData`, so I change both return types and constructions to it and keep the `sidReplace` and -1 arguments as they are.

For the per-sid path I fetch `getBaseDao().getListById(sid)` and copy the result into a new `ArrayList<PlaylistChannel>`. That gives `rebuild` a concrete mutable list of channels rather than whatever collection type the DAO returns. I could look up the single entry with `getEntryById`, but the list form handles a missing sid as an empty list and needs no null check. Callers of both methods still need a look for the new return type, and so do any overloads of `rebuild` that took the record list. A test should check that a per-sid build for an existing sid covers that channel only and carries the given `sidReplace`. It should also check that an unknown sid produces an empty result rather than an exception.